The 医保新闻 tab on the main launcher screen (NewMainActivity) only shows an empty "暂无医保新闻" placeholder, even though the server already serves a paged list of medical-insurance articles that the recommended-articles screen can display. Users who open that tab see nothing useful. The tab should show the server's article list, with pull-to-refresh and tap-to-open, just like the recommended articles. The tests should check that the list is reachable from the launcher tab.

Right now YibaoXinwenFragment is a bare Fragment whose onCreateView returns a centered TextView reading "暂无医保新闻". Its comment says there is no data source. But RecommendedFragment already loads the server's article list into a PullToRefreshListView (lv_fg_type) and opens an article on tap. The simplest fix is to make YibaoXinwenFragment extend RecommendedFragment with an empty body. That way the tab registration in NewMainActivity, which probably refers to YibaoXinwenFragment by class under the "xinwen" tag, can stay as it is. The other option is to swap the class inside the activity's tab setup. I'd rather not touch that wiring, and keeping the named subclass keeps the tab's identity clear. I need to confirm that RecommendedFragment isn't final and doesn't rely on anything host-specific that NewMainActivity lacks.

Two tests have to follow. OutpatientCalculatorTest loops over the placeholder tabs and asserts each one's TextView text, so the "xinwen:暂无医保新闻" entry goes. Only share and message keep their empty states. RecommendedFragmentTest currently hosts the fragment in a plain FragmentActivity. It should instead set up NewMainActivity, switch the TabHost to "xinwen", idle the main looper, and find lv_fg_type from the activity. That pins down the real path users take: the list fills past its header and footer views, and tapping an entry still opens the article.